Logging in the weather app goes through more than one path. Most call sites use `WeatherLog.logger?.log(...)`, and a few use other helpers. Long messages can get cut off by the platform logger. All debug, info, warning and error logs should go through one shared logger holder and one chunking path, so that long messages come out whole and behaviour is the same everywhere.

Today most call sites, including `ComplicationActionCallback.onAction`, call `WeatherLog.logger?.log(priority, tag, message)` directly. The worker's `debugLog` uses yet another pair, `Logging.logger` with `Logger.log`. None of these split long output, so a message such as a widget id batch or a context location dump can probably be truncated. I want every site to read the logger from `WeatherHelper2.logger` and hand it to `JsonTreeLogger.logChunked`, keeping the same priority, tag and text. I use `?.let` so that when no logger is installed nothing is logged, just as before. I could have added chunking inside `WeatherLog` itself, but one shared holder plus a single chunking entry point removes the duplicate paths.

In this file I swap the `WeatherLog` import for `JsonTreeLogger` and `WeatherHelper2`. I change both log calls, the entry message and the early-return message when `detailKey.isRunning()`. The early-return behaviour stays as it is. Other files need the same edit, and I still need to check that no `WeatherLog` references remain anywhere. A test should check that a message longer than the chunk size comes out complete and in order, and that a null logger causes no output and no crash.